The Koin factory lambdas that build our map and profile presenters all resolve both their positional caller parameters and their scope dependencies through one helper, buildFeatureNetwork. The name says nothing about what each call does, and it hides the difference between reading a positional argument from the ParametersHolder and resolving a dependency from the Scope. Readers then misread these factories, where argument order already matters a great deal. The factories should use the standard Koin lookups instead, with the expected type written at each call site, and behaviour should stay the same.

In ProfileFeatureSetFactory the invoke body reads four caller arguments from the ParametersHolder. These are a ProfileFeature array at index 0, UserLocation at 1, a String at 2 and a Feature at 3. It then pulls six services from the Scope, from ActionHandler through PushRegistrationUseCase. Every one of those ten lookups goes through buildFeatureNetwork. The holder form takes an index and a class. The scope form takes a class and two nulls, probably a qualifier and a parameters provider. With one name covering both, nothing at the call site says which kind of lookup is happening.

I plan to call the underlying Koin methods directly. That means elementAt with an explicit type argument for the indexed caller arguments, and get with an explicit type argument for scope resolution. I'll keep the KClass arguments and the trailing nulls exactly as they are, so each lookup still receives the same inputs. I'm not renaming the helper, because the aim is to stop using an opaque wrapper, not to pick a new name for it. Keeping the type arguments explicit also makes a mismatch at an index stand out to the reader. The rest of the invoke body stays as it is, including the existing comments about where label and category end up.

The same rewrite has to land in ProfileFeaturesFactory, FeedbackFormFactory, CommentFactory and ProfileSnapshotFactory, and probably in other factories too. After that I still need to check whether buildFeatureNetwork has any callers left. A test should resolve MapFilterViewModel with a parameter list in the stated order and confirm that viewType receives the String and feature receives the Feature. It should also confirm that every scoped dependency still resolves.